When the story is jumped back to a stage before the hunt, a player who was eaten during the hunt stays locked out. On rejoining he is sent away as eaten instead of returning as a parent. Going back before the hunt should make every parent a normal participant again, and that includes letting eaten parents back in.

The rewind path in Hunt that handles returning to before the hunt clears the hunt timers and the "hunt_over" flag. It sets p.eaten back to false for every participant and drops the hunt target, the victim and the "hunt_end" place. The separate lockout marker, the LOCKED flag keyed by each participant's uuid, is probably set when "hunt_eaten … locked out" fires, and nothing clears it. So the eaten bit is reset but the lockout survives, and on rejoin the player is probably refused with the eaten screen effect and a disconnect. I'll remove LOCKED + p.uuid in the same participant loop. That keeps eaten and locked reset together, so stage jumps can't leave them out of step. Checking the eaten state again at join time would be a second, more scattered fix.

The test runs Bob and Player into s1 and adopts podkidysh. It starts the hunt and waits until Player is locked out, then has Bob jump the stage back to s4 and has Player rejoin. It asserts "role_join Player returning" on the join, and no ScreenFx on the join and no disconnect in the following wait.